In the quick-order screen, picking an exam group (for example 无痛胃镜) or cancelling the dialog wipes out the unchecked sub-options, such as the biopsy option, from the first two groups. Those options stay gone until the types are reloaded. Unchecked sub-items should be pruned only when the user actually confirms a sub-item choice. Selecting or cancelling at the group level should leave the sub-options available.

Right now refreshSelection in QuicklyOrderActivity always runs the two backward loops over gastroscopyTypes.get(0) and get(1). Each loop removes every sub-item whose isChecked() is false, directly from the shared list. The loops run on every call, whether isDisposed is true (cancel, uncheck all) or a plain group click. So tapping a group leaves the first two groups with only their checked children until the types are reloaded. The prune is only meant to happen once a sub-item is chosen, and the isQuckorder parameter already says which kind of call this is. I'll add isQuckorder to each loop's condition, so the pruning is skipped entirely when it's false. I'm choosing that over restoring removed items later, because rebuilding the list is much more work. The loops still assume at least two groups exist, which is unchanged. I also need to check that the callers pass isQuckorder as true only on sub-item confirmation, and update the javadoc and the inline comment.

StomachReservationActivity has the same logic in its own refreshSelection, so it gets the same guard using isChildItem, plus doc updates there and on its cancel listener. The tests should check that after clicking group 0 (无痛胃镜), getChildrenCount(0) is still 1, meaning the biopsy option stays. One check goes in the scan/quick-order flow and one in the department booking flow.